Across the network, media resource and capacity maintainers, every call to the shared persistence helpers (attach, refresh, connect, findNonManagedEntity, and the manager factories) has to be followed by an explicit downcast back to the entity type that was just passed in. The casts add noise, hide mistakes until runtime, and invite a ClassCastException if someone casts to the wrong type. These helpers should hand back the same type the caller supplied, so calling code reads plainly and type mismatches are caught when the code compiles, with no change in behaviour.

Today NetworkUpdater takes whatever attach returns and casts it by hand: the network, its NetworkSpecification, each NetworkNode and its NetworkNodeSpecification, each NetworkEdge and its NetworkEdgeSpecification, and the MapProfile. The physical port validation casts the result of refresh to PhysicalPortSpecification and the result of Finder.findNonManagedEntity to PhysicalPort. Each cast only restates the type of the argument. The call sites are otherwise correct: they already reassign the local variable to the returned instance, so the specification, node, edge and final update all work on the attached object and not on the one passed in.

The underlying need is that these helpers are probably declared to return a general type, so the compiler cannot know the result matches the argument. Once they are typed so that the return type follows the argument type, every one of these casts becomes redundant and can simply go. I prefer this to the other option the code suggests, which is to keep adding casts or write a per-entity wrapper for each type; that spreads unchecked conversions everywhere and still fails only at runtime. Fixing the signature once, in the shared maintainer layer, lets all callers drop the casts and gains compile-time checking.

The edge cases concern type inference. For attach(network.getSpecification()) to be assignable to NetworkSpecification without a cast, getSpecification on Network must itself be declared to return NetworkSpecification; the same holds for the node, edge and physical port specification getters. I need to check each getter, because if one returns a broader type the assignment will no longer compile and that site will need a look. Null handling does not change: findNonManagedEntity can still return null, and the nmPp == null check after it still applies. The loop variables node and ntwkEdge are reassigned inside the for-each, as they are today, and the calls keep the same order.

The same cleanup runs through the sibling classes: NetworkRetriever drops casts on attach and connect and on iterator().next(), which relies on those lists being properly parameterised; MediaResourceUpdater and CapacityUpdater drop casts on refresh and findNonManagedEntity; NetworkDeleter drops casts on refresh and on the configuration and business interaction manager factories. The switchContext call in MediaResourceUpdater passes bi without a cast, so bi must already be declared as a BusinessInteraction. Other maintainers that call these helpers should probably get the same pass.

Since behaviour is meant to stay identical, tests should pin down that it does: updating a network with a specification, nodes and edges still persists the attached instances with their specifications replaced; a physical port whose id is not found still produces the "equipment.physicalPortNotFoundById" validation error; and a node or edge update still returns the attached, updated entity in the results list. A clean compile with no new unchecked warnings at these call sites is the other check.